The data binding base class for the "select cooperative tag" dialog does not compile. Its getter, its `bind`/`inflate` factories and its abstract `setDialog` are marked with an unresolved `@Nullable2` annotation. `NonNull`, `Nullable` and `DataBindingUtil` are used without being imported. Its view fields also have uneven names (`childRecycler`, `parentRecycler`, `selectCount`, `selectTagGroup`) that say little about what they hold. I want the class to build against the standard AndroidX annotations, and I want clearer public field names for the two lists, the selected-count text and the tag container. Behaviour and constructor signature should stay the same.

Right now `DialogSelectCooperativeTagBinding` extends `ViewDataBinding` and exposes the dialog's views as public final fields. The constructor takes the views positionally and assigns each to its field. The nullable positions use `@Nullable2`: the `getDialog` getter, the `bindingComponent` and `root` parameters of `bind` and the three `inflate` overloads, and the `setDialog` argument. It is unclear what `@Nullable2` is supposed to resolve to, and nothing in the imports provides it. The class also uses `@NonNull` and `DataBindingUtil.getDefaultComponent()` without importing either. So the file cannot compile as it stands.

The fix I want is the plain one. I will import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`, then replace every `@Nullable2` with `@Nullable`. I could instead declare a local annotation named `Nullable2` so the existing text resolves. I am rejecting that, because a home-grown annotation gives lint and Kotlin callers no nullability information, and every other binding in this set is moving to the AndroidX ones. `DialogMysBackgroundBinding` and the two `...BindingImpl` classes are getting the same treatment, so this class should match them.

I am also renaming four fields: `childRecycler` becomes `rvChild`, `parentRecycler` becomes `rvParent`, `selectCount` becomes `selectedCountText`, and `selectTagGroup` becomes `tagContainer`. The constructor keeps its parameter names and order (`childRecycler`, `parentRecycler`, `selectCount`, `selectTagGroup`, and so on). Only the assignment targets change. This matters because the implementation subclass, now `DialogSelectCooperativeTagBindingImpl`, calls `super(...)` with a fixed sequence of `bindings[n]` casts. If I reordered or retyped constructor parameters, those indices would silently map to the wrong views. `bottomGroup`, `close`, `confirm`, `line`, `line2`, `line3` and `title` keep their names. That way the Impl's `this.close.setTag(null)` and `this.confirm.setTag(null)` still resolve.

The rename is a public API change, so anything reading the old field names will break. The obvious consumer is probably `SelectCooperativeTagPopup`, which likely wires up the adapters on the two recyclers and updates the count text. That file, and any other user of the binding, still needs a look and an update to `rvChild`, `rvParent`, `selectedCountText` and `tagContainer`. I should also check the Impl for any direct references to the old names beyond the constructor, for example in `executeBindings`. The similar `DialogSelectWorkTagBinding` is getting its own renames (`rvChildren`, `llTags`, `tvSelectCount`, and others). I won't try to make the two sets of names identical here, but I need to be careful not to mix them up when fixing callers.

One edge case is the `@Deprecated` overloads that accept a `bindingComponent`. They stay deprecated and keep their behaviour; only their annotations change. `getDialog` still returns the protected `dialog` field and may return null before `setDialog` runs, which is exactly what `@Nullable` should say. I am leaving the package declaration of this file as it is.

For verification, the first bar is that the module compiles with this class, its Impl, and the popup together. Beyond that, a test should inflate `R.layout.dialog_select_cooperative_tag` through `inflate(inflater, null, false)`. It should then assert that `rvChild`, `rvParent`, `selectedCountText` and `tagContainer` are non-null and are the expected view types, which catches any positional mix-up in the constructor. It should also check that `setDialog` followed by `getDialog` returns the same popup, and that `getDialog` returns null on a fresh binding.